The FCM token registration code is hard to follow. The token arrives as a parameter named `s`, and the HTTP helper calls the same value `oldToken`, even though it is the fresh token. The names should say what the value is, without changing what is sent to the server.

Right now `onNewToken` takes the fresh token as `s`. It logs it, passes it to `sendRegistrationToServer`, and puts it in the "registrationComplete" broadcast. `HttpService.sendFCMToken` then names the parameter `oldToken` and puts it in the `id` query parameter of the `save_device_id` URL. That name is wrong: it is the new token, and a reader could think the server is getting a stale one. In `sendRegistrationToServer` the context is passed as `FirebaseIDService.this` inside a method of the service itself, so plain `this` means the same thing.

This is a rename only. I rename `s` to `token` in the service and `oldToken` to `token` in `sendFCMToken`, and I pass `this` as the context. Parameter names are not part of the Java call contract, so callers of `sendFCMToken` need no changes. A test, if any, should check that the token reaching `onNewToken` is the one that lands in the request URL and in the broadcast's "token" extra.